SettingFragment's click handler still passes `mActivity` to FragmentNavigator, while sibling fragments across the project are moving to a single host-activity field named `activity`. Settings navigation (push messages, change password, both agreement pages) should use that shared field, so the fragment builds and behaves like the others.

Right now onViewClicked in SettingFragment hands `mActivity` to FragmentNavigator for four destinations: the push-message screen, the password-update screen, and the two protocol pages, which load user_agree.html and user_agree1.html from assets. Other fragments refer to the host activity under varying names (`mActivity`, `_mActivity`, `e_4`) and are being moved to one field, `activity`, which the shared fragment base presumably exposes. Once the old name goes away, SettingFragment probably stops compiling, so it has to follow.

I'm only swapping the argument. The destinations, the asset URLs, the empty rl_cache branch and the default branch all stay as they are. I could add a local alias for `mActivity`, but that keeps two names for the same object around. I still need to check that `activity` is set before clicks can arrive. A test should confirm that each of the four ids opens the same screen as before, with the same URL for the agreement pages.